Car rentals in the trip timeline have no start date. Transit events are placed by their first departure and hotel stays by their check-in, but a car rental is not. It should be dated by its pick-up day, so it sits on the right day alongside the other events.

Right now `startDateOf` in the `TripEventTimelineItem` companion handles two cases. It returns the first leg's first-segment departure date for `TransitDetails` and the check-in date for `HotelDetails`. The hotel case applies only when `checkinTimestamp` is above zero. Every other event falls to null, and `CarRentalDetails` is among them. The cause is that the car model holds only `agency` and `carClass`, so there is no time to read. I'm giving `CarRentalDetails` a `pickupTimestamp` that defaults to 0 for unknown, plus a `pickupDate` that parses it through `TripTimeUtils.parseLocalDate`. That matches the hotel's pattern.

In the `when`, I add a car branch guarded by `pickupTimestamp > 0`, the same way the hotel branch is guarded. A missing pick-up should still produce null, not a date parsed from timestamp 0. I also extend the doc comment to mention pick-up. Tests should cover three things: a car rental with a positive timestamp returns its pick-up date, one with 0 returns null, and the transit and hotel results stay unchanged. The JSON or deserialisation mapping for `pickupTimestamp` probably needs a look as well.